The avatar callbacks on AvatarView declare the uniqueId they receive as non-null. The code that drives these callbacks can deliver a null id, and Kotlin then rejects the value at the call boundary. The avatar view should accept a missing uniqueId and go on filtering and rendering avatars without failing.

AvatarView overrides three avatar listener callbacks: onAvatarLoad, onDefaultAvatarLoaded and onTextAvatarLoaded. Each takes uniqueId as a non-null String and hands it to filterNotSelfAvatar before updating the circle image, the default avatar or the text avatar. The interface these callbacks come from probably now declares uniqueId as nullable. So the overrides have to match, and the signature change is the fix. Related code follows the same pattern: SearchResultView's doRestoreKeyword now takes a nullable keyword, and UIWebViewActivity's PropChangeHandler.onPropChanged now takes Map<String, Any?>.

Simply marking the parameter String? in all three overrides is the smallest change that fits the interface. It leaves the view's behaviour for a real id unchanged. I still need to check filterNotSelfAvatar. If it takes a non-null String, its parameter must become nullable too. A null id should then not match this view's own id, so the callback is probably skipped. The debug log in onDefaultAvatarLoaded interpolates uniqueId, but it sits behind the condition "publish_release" != "publish_release", which is always false, so it never runs. A test should deliver each callback with a null uniqueId and confirm nothing throws and the visible avatar does not change.